Several test classes read the latest toast's text in their own ways. DiscussTest and TopicTest borrow a package-level helper from WallTest, MediaTest has its own, and StartTest does it inline. Text-view helpers are also copied between classes. I want one shared way to read toast text and view text, so tests stop depending on each other and stop drifting apart.

Today DiscussTest polls WallTest.toast(), which returns "" until a toast exists and then reads the toast_text view. MediaTest has a private toastShows. StartTest waits for a toast and then reads it inline. TopicTest keeps a private text(Activity, int) helper, and MediaTest pulls row and text statically from NewsTest. These cross-class reaches tie the tests together for no reason. The fix is to put a toastText() helper in the AppTest base class. It waits for a toast to appear and then returns its text. I will also add text helpers there for an Activity and for a View, returning "" when the id is missing.

Callers then use toastText() inside waitFor. The inner wait returns as soon as any toast exists, and the outer waitFor keeps polling until the message matches. Once all callers are moved over, WallTest.toast(), MediaTest's helper and TopicTest's copy can go, along with their unused imports. In DiscussTest that means the stale assertFalse import. The existing assertions on the toast messages pin the behaviour down.